After a playlist manager expands a playlist, the audio service throws away its loaded copy, so a pending start has no list to take, or falls back to the unexpanded one. The expanded list should be what playback picks up.

Today onPlaylistExpanded takes the source playlist and only removes its id from loadedPlaylists under the lock. The managers even pass the pre-expansion playlist. So after expansion a pending start finds nothing under that id, and the expanded result never reaches the service. I want the expanded list to replace the loaded copy. That is what onPlaylistLoaded already does by id, so I delegate to it rather than repeat the locking and map handling. Its null and id checks probably cover the guard I am dropping, but I should confirm that.

The callers have to pass the expanded playlist instead of the source one. The cancelled-expansion branch also needs to return early, so a cancelled run doesn't carry on. A test should check that after expansion the map holds the expanded instance under the same id and that a pending start takes it. It should also check that a null argument changes nothing.